The old message-notice screens under the Mine tab have no test. We need one that shows a logged-in user (zhangsan, enterprise "2") gets their messages newest first, that pulling to load more does not duplicate or lose rows once everything is loaded, and that tapping a row opens the matching detail with its title and publish time. Opening a message that belongs to another enterprise by id must show the "消息不存在" toast. This guards the paging and the enterprise boundary from regressing silently.

The test class already drives the old screens through Robolectric. It logs in, builds MainAty, clicks into the Mine fragment, takes the intent MainAty starts, and builds the target activity from it. The cycle-task test uses these helpers (login, fragment, started, row, waitFor), so the message screens can follow the same path. The user reaches them by clicking R.id.ll_message in MineFgt, which should start MessageNoticeAty. The list lives in R.id.lv_content inside a SwipeRequestLayout with id R.id.srl. I need imports for MessageNoticeAty, MessageNoticeDetailAty and SwipeRequestLayout.

For paging I trigger load-more with setLoading(true) on the layout. I then wait until its private "loading" flag goes back to false, and I read that flag by reflection. There is no callback to hook, and waiting on the adapter count would not work because the count is expected to stay the same. The seeded data for enterprise "2" probably has 9 messages. The first page should already show 9, and the count should still be 9 after the extra request. That checks the screen neither appends duplicates nor clears the list when a later page comes back empty or short.

Next I check ordering and navigation. Row 0's tv_date should read "2024-06-20 08:00:00", meaning newest first. Clicking it should start an intent whose "msgId" extra is "M9". Building MessageNoticeDetailAty from that intent, I wait for tv_title to fill in. Then I assert "系统通知" and a date line with the "发布时间：" prefix. That checks the detail screen loads by id and formats the label correctly.

Last is the enterprise boundary. I build the detail activity directly with msgId "M11", which is probably seeded under a different enterprise. I expect the toast "消息不存在" rather than that message's content. I still need to confirm that M11 really belongs to another enterprise in the fixture data, and that the backend filters detail lookups by the logged-in user's enterprise. Otherwise this assertion would prove nothing. Only test code changes here.